In the shareholder search screen, a failed search request can crash when no error object arrives. When it doesn't crash, the spinner stays up, nothing tells the user, and the failed page is skipped on the next load-more. Replies to earlier keystrokes can also overwrite results for the current text. Failures should be handled cleanly and stale results ignored.

Right now `onError` calls `e.getCode()` even though `e` is `@Nullable`, so a null exception crashes. Beyond that the handler does nothing. `progressLl` stays visible, probably until a timed fallback hides it. `pageNumber` has probably already been advanced before the request, as in the sibling search screens, so a failed later page is never fetched again. `onSuccess` also accepts any reply. Since each keystroke sends a search, a slow reply for an older keyword can call `saveHistory` and replace the list for the newer text.

I'll guard the code check with `e != null`, hide `progressLl`, and show a toast with `e.getMessage()`, or "请求失败" when there is no exception. For `page > 1` I'll set `pageNumber = page - 1` so the next load-more asks for the failed page again. A failed page 1 doesn't change `pageNumber`. In `onSuccess` I'll return early unless the request's `tag` still equals the current `keyword`. That check probably belongs here rather than in `onError`, because it is the success path that overwrites the list. I'll apply the same change to the sibling search activities.

Tests should cover four cases. A null exception must not crash and shows the fallback toast. A failed page 3 leaves `pageNumber` at 2. A failed page 1 leaves it alone. A stale reply neither saves history nor touches the list.